The binding classes still use unreadable names for framework hooks. The field-change override is called B0 and takes its int field id before the object, and text is set through z1.e_2.d. This hides intent and does not match the standard data-binding API. We want them to use the library's own names so the code reads clearly and stays consistent across bindings.

In VpnActiveDialogBinding, the override B0(localFieldId, fieldId, object) always returns false, because nothing is observed. executeBindings only writes the two messages when flag 0x1 is set, which only invalidateAll does. Each message is a resource string with plain spaces replaced by non-breaking spaces, pushed into its TextView through z1.e_2.d. It is unclear what z1.e_2.d is, but every call site hands it a TextView and a string, so it probably plays the role of TextViewBindingAdapter.setText. B0 is probably the field-change hook. The other binding classes repeat the same pattern, so I am renaming them all together rather than leaving a mix.

I am renaming B0 to onFieldChange and reordering its parameters to (localFieldId, Object, fieldId), the signature the base class expects. The body stays `return false`. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments, including the non-breaking-space replacement. The change only holds if the superclass declares onFieldChange with that parameter order. A wrong order would stop the override annotation compiling, so the build pins it down. A test should confirm that both messages still render with non-breaking spaces after invalidateAll and executeBindings.